Saving a voucher serial rule and generating serial numbers is unreliable in the serial rule data access class. The insert of a new rule runs through a query call, which drivers may reject because an INSERT returns no result set. Statements are re-prepared over and over without closing the earlier ones, so cursors leak. A type-6 item with no initial value crashes on number parsing. Errors while computing the next voucher number are printed and then ignored, and the stale number is written back anyway. These paths should work, release their resources, and report failures to the caller.

When a rule is saved, the code binds the parameters for the rule row, including "0" as the starting history value and the current date, and then calls executeQuery on that prepared INSERT. It keeps the returned ResultSet in rs only to close it later. An INSERT produces no result set, and drivers are allowed to throw on this call. That probably explains why saving fails on some databases. The right call is executeUpdate. Once I make that switch, rs may never be assigned on this path, so the later rs.close() needs a null check. I keep the variable itself because other code in the method may still rely on it.

The same method loops over getSerialitemlist() and, for each item, builds an INSERT and assigns a new conn.prepareStatement to pstmt. It never closes the statement that pstmt held before. The same thing happens in three other places. The createdate lookup prepares the identical SQL twice in a row. The hisvalue write-back reuses pstmt after the select loop. The t_paserialnumber code re-prepares for both the UPDATE and the INSERT branch. In each case the earlier statement is simply dropped and stays open until the connection goes away. I could restructure all of this with separate statement variables or try/finally blocks. For now the smallest correct step is to call pstmt.close() right before each reassignment. The existing closes at the end of each block then still apply to the last statement and continue to work.

In the conversion to SingleNoBaseDTO, type 6 treats serialvalue as a digit count, so "4" gives a maximum of 9999. It then calls Integer.parseInt on the item's initvalue with no check. A rule saved without an initial value therefore throws a NumberFormatException. I want a null or empty initvalue to mean a starting sequence of 0. Any other value should still have to parse as an int, and a bad value should still fail loudly so it is not hidden. The comment above the block should say this. The rule for serialval stays as it is, and counts outside 1..9 still make parseInt throw.

In the next-number routine, the main computation sits in a try whose catch only prints the stack trace. Execution then falls through to the UPDATE of hisvalue and createdate. That means a failure can write back a value that was never computed correctly, and the caller is told nothing. I will make the catch close rs and pstmt and rethrow the exception wrapped in HibernateException. This fits the callback style this class already uses with CommonHibernateDAOSupport, and it lets the surrounding transaction handling treat the error as a failure. I still need to check that rs and pstmt are always assigned before anything inside that try can throw. Otherwise the closes in the catch could themselves fail.

Edge cases: a rule with no items now goes straight from the rule insert to the final close, with rs null, which the guard covers. A rule with several items closes each statement before preparing the next one. Nothing else in the project should need to change, because signatures and returned values stay the same. One behaviour does change: the number routine now throws where it used to carry on. Any caller that relied on the silent fallback needs a look.

A test should save a rule with and without items against a driver that rejects executeQuery on an INSERT, and the save should succeed. Converting a type-6 item with serialvalue "4" and a null or empty initvalue should give maxvalue 9999 and initseq 0, and a non-numeric initvalue should still throw. Forcing an error inside the number computation should raise HibernateException, and the hisvalue update should not run in that case.